Asset types are checked against bare integers (4, 3, 0, 7, 5, 9, 6, and others) in several places. Readers have to remember which number means channel, episode or audiobook, and the codes can drift between files. Every one of these checks should use the asset types by name.

Right now the switch that builds the req_title XML uses case labels 4, 3, 0, 7, 5, 9 and 6, with a comment saying they are the codes used by the assets parser. The same numbers show up elsewhere. NativePlayer tests assetType == 9 for audiobooks, and VideoDownloadManager tests getTypeInt() against 1, 2 and 3 for show, season and episode. Nothing ties these literals together, so a mistake in one place would go unnoticed. I'll refer to named int constants on GenericInterface for every one of these checks: EPG, VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE, VOD_CATCHUP, VOD_PLAY, VOD_MUSIC_CLIP and AUDIOBOOK. SrtlInterface extends GenericInterface, so its switch can use the bare names as case labels. For that they have to be compile-time constants, which means static final ints and not an enum, because the values are plain ints from getTypeInt() and assetType.

The values must match exactly. EPG is 4, VOD_SHOW_EPISODE 3, VOD_MOVIE 0, VOD_MUSIC_CLIP 7, VOD_CATCHUP 5, AUDIOBOOK 9 and VOD_PLAY 6, and VOD_SHOW is 1 and VOD_SHOW_SEASON 2. Behaviour should stay the same throughout. VideoDownloadManager needs an import of GenericInterface. I still need to check that no other literal comparisons remain. A test should confirm that each type still produces the same asset_type tag, and that audiobooks still start the background service.